In the parallel-shading window, typing a non-numeric value for the total solar transmittance factor crashes the handler when it parses the field. Non-numeric input should be refused gracefully, with saving blocked. Separately, the saved report prints the "trasmissione | Tipo di vetro" header line twice, and it should appear once.

The handler for TextField_gtotschv swaps commas for dots and writes the result back into the field. It then calls Double.parseDouble on the text straight away. Anything that is still not a number, like letters, an empty field or two decimal points, throws a NumberFormatException inside the JavaFX event handler. Any computation after the parse never runs, and Bottone_SalvaDOPSCHV may stay enabled from an earlier valid entry. I will reuse the existing FXMLDocumentController.isNumeric helper, which the sibling shading controllers also use, rather than wrapping the parse in a try/catch. If the text is not numeric, I disable the save button and return before parsing. I don't show an alert, because this runs as the user types and a popup on every keystroke would get in the way.

The report writer prints the "trasmissione  |                    Tipo di vetro" line twice in a row, so the table header comes out wrong. I'll drop the extra println. The horizontal and oblique shading controllers probably have the same two problems, so I'll fix them the same way. Tests should check that input such as "abc" or "1.2.3" leaves the button disabled without throwing, that "0,5" still parses after the comma is converted, and that the saved file has exactly one header line of that kind.